The UMAuthListener callbacks in LoginActivity name their action-code parameter `i`. Because the same listener handles both the authorization step and the follow-up profile fetch, and branches on that code, the bare `i` makes the WeChat/QQ login flow hard to follow. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is.

In onComplete, the listener switches on share_media. For WEIXIN and QQ, an action code of 0 calls umApi.getPlatformInfo with the same listener. A code of 2 passes the returned map to checkwxqqbind, with true for WeChat and false for QQ. Any other code is ignored. The comment above already explains this, but the branch conditions read `i == 0` and `i == 2`, which look like loop counters rather than action codes. onError and onCancel also take an `i` they never use. I'm renaming the parameter to `action` in all three overrides so they read the same way. I'm not adding named constants for 0 and 2, because that would add identifiers and go beyond a clarity-only rename. The comment already documents what the codes mean.

This is purely local. Java parameter names aren't part of the override signature, so the UMAuthListener interface and every caller are unaffected. The only thing to check is that every use inside the bodies is updated, namely the four comparisons in onComplete. onError and onCancel don't reference the parameter, so the toasts "授权失败" and "取消授权" stay the same. No new test is needed beyond confirming that it compiles and that WeChat and QQ login still reach checkwxqqbind with the right boolean.